The Device Model screen, a 3D view of a node's hardware that can mirror our radio's display, does not work yet. Its view model does not compile, and the screen has no way to show or hide the banana for scale. I want the view reachable from a node's details, with a banana toggle. When the user leaves the screen and comes back within a few seconds, the radio's display mirror should stay on rather than being switched off and on again.

The view model already decides whether the connected node has a screen by mapping its model string through DeviceModel.Companion::fromString and reading hasScreen. It also tracks whether the node is managed, and keeps a pendingDisarm job that it cancels before arm(). But several pieces are broken. DeviceModel and DeviceModelState are used without being imported. The node info is read from ourNodeInfo, which is probably not what NodeRepository exposes; myNodeInfo is probably the right name. The managed flag reads node_managed_device, where the device config field is probably is_managed. The disarm path probably refers to a grace period that is never declared. So I am adding the missing imports, fixing those two names, and declaring a five-second grace constant so a quick return keeps the mirror armed.

The screen only exposes a setMirror toggle through its lifecycle, so the banana needs an entry point of its own. bananaWanted and stageBanana() already exist, so setBanana should just record the wish and restage. It should not duplicate the staging logic in the composable. Elsewhere, a DeviceModel route and a chip in the node details are needed; the chip appears only when deviceHardware is known. Tests should check that supported is true only for a model with a screen, and that managed follows is_managed. They should check that setBanana changes withBanana both ways. Finally, leaving and re-entering within five seconds should cancel the disarm, while staying away longer should let it happen.